A batch file's openmodel task can open or import a model and set its discipline, short name and categories, but it cannot place the model anywhere. Every imported sub-model stays at the position it was imported at. Users want to give an offset inside the task, such as a move element with dx, so the model lands where it belongs. Later tasks in the same batch run should then see it at that new place.

Today, after the file is opened, the task calls applyDiscipline, applyShortName and applyCategories on the imported SModel and stops there. I'll add a fourth step in the same place, using the translation the task carries. How that value gets read from the move element and converted from the length unit still needs a check. I could move the geometry objects one by one, but a move in the model tree works on the model's coordinate system. So I build a TransformationMatrix, set its translation, call ensureOneRootCoordinateSystem, and transform getCoordinateSystem() by that matrix. Transforming alone doesn't rebuild the displayed geometry. Like a tree move, I then call ProductModelHandlingPlugin.updateModel on the current model, so anything later in the batch sees the moved model. If the translation is zero, the matrix is the identity and I return early. That way an openmodel without a move costs only building the matrix: no coordinate-system changes, no rebuild, no log line. The class comment should mention translation next to the other optional settings.

The test should run a real openmodel with a shortname and a move dx="100" on a small IFC file. It then finds the SModel with that short name and reads the x offset from its coordinate system's transformation. The expected value is "100" parsed with the unit settings' length format, since dx is in the user's length unit and not raw internal units. The test needs the signed-in application and no dialogs. It probably can't share a run with BatchRunTest, which builds its own application and model handling plugin, so it goes in its own class.